On the My Episodes screen, the empty-list message does not track the list after it is refreshed. If I select episodes with a long press and delete them all with the trash action, the list ends up empty but the "no episodes" text does not show, so the screen just goes blank. It should work the other way too: when the refreshed list still has rows, the message should stay hidden. The empty text should always match whether any downloaded episodes are left. A user who clears their downloads should get the proper empty state, not a bare screen.

In MyEpisodeFragment, the refresh path reloads the list with DatabaseEpisode.get(getActivity()).list(). It hands the list to mEpisodeAdapter.setPodcastList and clears the selection with removeSelection. Nothing there touches the my_episode_empty view, so its visibility stays at whatever it was before the refresh. This is probably the path that runs after a trash confirmation. When the last rows are deleted, the adapter becomes empty, but the empty text is never shown.

The fix is to set the visibility of my_episode_empty in that same refresh step: VISIBLE when mMyEpisodeList.size() is 0, GONE otherwise. I could rely on ListView.setEmptyView, but I'd need to check how the layout and any other code drive that view first. The plain size check in the place where the list gets reassigned is the smallest change and keeps the rule in one spot. It handles both directions, so a refresh that leaves rows hides the text as well. I am assuming getView() is non-null when this runs. That holds if the refresh only fires while the fragment's view exists, but it is worth a check.

For the test, the existing case already long-presses the first row and selects the fourth. It checks that tapping the second row (a downloading one) shows the episode_can_not_delete_while_downloading toast, then trashes and confirms. I want to extend it. After the first delete, two rows remain and the empty view should be GONE. Then I end the download with Broadcasting.status(app, tracks[1].episode.getId(), 8) and let the host idle. Next I long-press again, select the second row, and trash again. The list count should then be 0 and the empty view VISIBLE. The code in between needs Broadcasting.status to leave that row deletable; if it doesn't, the second trash won't empty the list.

Running the long-press gesture and the trash-and-confirm sequence twice would duplicate ten lines. So I'll pull them into two private static helpers: one that long-presses the first row of the ListView, and one that clicks the action mode's trash, confirms the dialog, and idles. The first half of the test keeps its current steps; it just calls the helpers. I'll look up the empty view through the list's parent, so both the GONE and the VISIBLE states are checked against the same view the fragment updates.